On Android versions below S and above TIRAMISU, the pending-intent flags we return leave out update-current, so an existing PendingIntent keeps its old extras when it is reused. Those versions should update the current intent as S–TIRAMISU does, while staying immutable.

Right now `updateCurrentFlag()` in `IntentUtil` branches on `Build.VERSION.SDK_INT`. From S through TIRAMISU inclusive it returns `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`. Every other version gets `FLAG_IMMUTABLE` alone, and the comment says so. The name promises update-current semantics, but pre-S and post-TIRAMISU callers never get them. Any PendingIntent created with the same request code probably carries stale extras on those devices.

The fix is to keep the version split as it is and add `FLAG_UPDATE_CURRENT` to the else branch, combined with `FLAG_IMMUTABLE`. That restores update semantics without making those intents mutable, so the mutability choice per range does not change. I'll update the comment to match. Callers probably need a quick look in case any of them relied on the old immutable-only value.

A test should check the exact flag value at SDK levels just below S, at S, at TIRAMISU, and just above TIRAMISU.